The sport line screen fragment no longer builds against the current signatures of the code it calls. Its named arguments and property reads still use older names for the view model's back-navigation flag setter, the editor/coupon flags and the hints map, the tournaments adapter's click callbacks, and the hint dialog's highlight and hint-view parameters. The screen's behaviour must stay exactly the same: back handling, hint sequencing, bottom padding and adapter clicks. Some of its views, jobs and the sport-types adapter also need to be reachable from other code in the same module.

The fragment wires the sport line screen together. `onBackPressed` checks `viewModel.fromOutOfApp`, moves the bottom nav to MENU and clears the flag through `saveNavigationFromOutOfAppFlag(isFromOutOfApp = false)`. The `SportShowHints` event handler skips starting hints when `viewModel.editorFlag` or `viewModel.couponFlag` is set. The bottom-padding helper picks 88 or 80 dp based on `editorFlag`. `checkHintsMap` reads `viewModel.hintsMap`. Three hint dialogs are built with `getHighlightedAreaParams(area = ...)` and `HintViewParams(layoutRes = ..., align = ...)`. The tournaments adapter gets its handlers as `onClickTournament`, `onClickMatch`, `onClickStake`, `onStakeLongClick`, `onFavouriteSwipe` and `onLongtapEnd`.

The problem is that the names on the callee side are now different. The view model's setter takes `flag`. The editor flag, coupon flag and hints map are read through `getEditorFlag()`, `getCouponFlag()` and `getHintsMap()`. `FSportTournamentsAdapter` expects `tournamentClick`, `matchClick`, `stakeClick`, `stakeLongClick`, `favouriteClick` and `actionUp`. `getHighlightedAreaParams` takes `view`, and `HintViewParams` takes `viewRes` and `hintViewAlign`. Every named argument that no longer matches is a compile error. The favourites fragment has the same mismatch for the back flag setter, its adapter callbacks and a few other calls, so it gets the same kind of fix alongside this one.

I'm keeping the named-argument style and only updating the names, not dropping to positional arguments. Positional arguments would compile, but with six lambdas of similar shape the adapter call becomes easy to get wrong silently. In particular, `stakeClick` and `stakeLongClick` share the `(match, stake, position)` shape, so swapping them would still type-check. Named arguments keep each mapping explicit. I'm also not adding a compatibility layer on the callee side, because the other callers are being moved to the new names too. The mapping is one-to-one and the lambda bodies stay exactly as they are. `favouriteClick` still sends `FavouriteSwipe` and `actionUp` still sends `LongtapEndEvent`, so user intents don't change even where the parameter name now describes the action differently.

I'm also widening some members from private to internal: `sportTypesAdapter`, `stakesHintScrollJob`, `swipeView`, `simpleImage`, `matchLayout` and `stakesArrowView`. `checkHintsMap` is already internal, which points to module-level helpers or tests that drive the hint flow. Those helpers need the stakes-hint views and the scroll job that positions them. `favouritesHintScrollJob` stays private. Next to it I'm adding a private job for the favourites hint, so that flow can be tracked and cancelled the same way as the stakes hint. I still need to check that it's cancelled wherever the other hint jobs are.

On edge cases, the early return in the `SportShowHints` handler has to keep the same condition: an editor flag or a coupon flag still suppresses hints entirely, and `hintsInitializingJob` is not launched. The padding branch must still give 88 dp only when the editor flag is set and `hasPadding` is true, and 0 when there's no padding. `checkHintsMap` still treats only an explicit `false` as "not yet shown". A missing key still falls through, which is easy to break if the new getter's return type differs. That needs a look.

A test should check that the back press from an out-of-app entry moves to MENU, clears the flag and returns true, and that otherwise it returns false. It should also check that hints don't start while either the editor or the coupon flag is set. Each adapter callback should send its matching `SportUserIntent`. This matters most for the stake click versus the stake long click, and for the favourite action mapping to `FavouriteSwipe`.